The program starts with only the client holder, so there is no real first screen. Tests like DialogsTest have to hand-build a scene root, attach the login manager and open the toast popup themselves. The program should open its own first screen on the stage at startup. Tests should then drive the dialogs on that real screen, not on a scaffold that only approximates startup.

Today GameLayer.onCreate only initializes UserCache and touches ClientHolder.getInstance(). So DialogsTest sets itself up: it makes a bare SceneNode, sets its group to the stage root, adds LoginManager and opens ToastPopup by hand. That scaffold only stands in for startup. Now GameLayer.onCreate creates a RootScreen, attaches it and adds its group to the stage root, and it keeps that screen in a public field, root. The test should take that field as its root. Its own scaffold would attach LoginManager a second time and clash with the real screen.

One catch is that a login on the real screen probably carries on into the lobby through LoginManager's callback. This test opens its dialogs itself, so I clear the callback with setCallback(null) before login(2, "", ""). Then I still wait for ConnectionState.LOGINED. The toast popup and the login manager should now come from RootScreen, which I still need to confirm. The other tests, LobbyTest and TaiXiuScreenTest, use the same layer root, and their teardown resets LoginManager. The test should pin down that the dialogs still open and record server traffic while they sit on the real first screen.